The utility helpers carry a lot of leftover noise that makes them harder to read and review. Examples are temporary variables that are assigned and then returned at once, Math.round calls on integer division that change nothing, a comparison of a boolean against true, an empty string appended for no reason, and fully qualified MediaStore references where the short name is already used in the same file. I want this code tidied so that each helper says plainly what it does. Every input must still give exactly the same output as it does now. This is a readability pass only, not a change in behaviour.

toSeconds rounds a millisecond duration away from zero. It takes Math.floor of duration/1000 for negative values and Math.ceil otherwise, stores that double in a local named temp, then casts it to int. The local adds nothing, so I can cast the conditional expression directly. toTimeString wraps integer quotients in Math.round. Because seconds / 3600 is already an int, the call resolves to Math.round(float) on a value with no fraction and returns the same number. The existing comment admits as much. Dropping the calls, and the sentence of the comment that explains them, leaves hour, minute and second computed exactly as before. The final concatenation appends an empty string and has redundant parentheses, and both can go.

The other spots follow the same pattern. The cursor column lookups and the selection string in getAudioInfo spell out android.provider.MediaStore, while the query in getAudioInfo already uses plain MediaStore. The import therefore exists, and shortening the names changes nothing. In the file-walking loop, f.isFile() == true becomes f.isFile(). I am deliberately not touching the empty catch block, the hour-only-when-positive formatting, or the missing "path" key noted in the comment. Changing any of those would change behaviour, which this task excludes.

The edge cases that matter are the ones where a rewrite could quietly change results. For toSeconds, the cast must still apply to the whole ternary and not to one branch. Negative inputs must keep going through floor, and zero still goes through ceil. Precedence must not change the result. For toTimeString, negative seconds still use Java's truncating division and remainder, just as they did when Math.round saw the same int. The same cleanup style fits the other classes. VersionManager returns versionInfoMap.get(version) directly, and the BaseDao rename helpers return the replaceAll result directly while keeping their null guards. The remaining affected files probably need the same kind of check.

Tests should pin the documented examples. toSeconds should give 2 for 1500 and -2 for -1500, and zero for 0. toTimeString should give "01:02:05" for 3725, "01:05" for 65, and "00:00" for 0. A boundary such as 3600 should produce "01:00:00". It is also worth checking that single digits are zero-padded, so that 9 seconds gives "00:09".